When a new user accepts the terms and conditions during sign-up, they land back on the login details screen but the registration is not reliably sent. Accepting should return them to that screen and submit their registration there. The terms screen should also cope with the registration state having a resting idle value, without showing loading or errors for it.

Right now the terms screen collects `registrationViewModel.viewState` in `initRegistrationEvent` and branches on loading and the other states. The view model's state now has an `IdleState`, so the exhaustive `when` needs a branch for it. That branch should do nothing: idle means no request is in flight. On accept, the screen calls `setFragmentResult(REQUEST_KEY_TERM_AND_CONDITION, bundleOf("KEY" to "1"))` and then `mNavHost.navigateUp()`. That request key needs a single public home on this fragment so the login details screen can listen on exactly the same string, and the companion object is the natural place. I also switch the navigate-up to `findNavController()`. It resolves the controller from the fragment itself and drops the dependency on `mNavHost`, whose setup I'd still want to check.

On the listening side, `LoginDetailsFragment` registers a fragment result listener on that key. When "KEY" is "1" it calls `acceptTsAndCs(true)` and `submitRegistration()`, then reacts to the loading, failure and success states. Tests should pin down three things. Accepting sets the result with "1" and pops back. The login details screen submits only for "1". Idle produces no loading and no dialog on either screen.